When a backup includes two files with the same name from different folders, such as two "a.jpg" images, both are uploaded under the same storage key. The second silently overwrites the first, so the user loses a file they believed was backed up. Within one backup run, every selected file should end up stored separately, with distinct names, so nothing chosen is lost. The test for the upload screen should check this.

In uploadFileToS3 of TransferFilesToS3Activity, each selected item's key is built from a type folder plus the file name, or "Extras/" plus the name with spaces stripped, and passed straight to Amplify.Storage.uploadFile. Folder structure doesn't survive into the key, so two picks like a.jpg from different directories map to the same key, and whichever upload lands last wins. I'll keep a HashSet of keys already used in this run. If adding a key fails, I insert "(n)" before the extension, raising n until the key is free. That gives "a(1).jpg" and keeps the extension, so content-type guessing and later restores still work. The dot only counts if it comes after the first slash. That way a dot in a folder name isn't treated as an extension, and names with no extension just get the suffix at the end. Dedup is limited to this backup run. It doesn't look at what is already stored remotely, which would need a listing call.

In the HomeTest upload test, I'll add a second a.jpg of 50 bytes under a "Camera" cache folder and insert it into the selection through fileToS3() with type "Images". The title should then reach 3/3. The test should check file lengths so it shows which file got which name: a.jpg at 100, a(1).jpg at 50, b.jpg at 100.